The anonymous WebViewClient inside GTWebView names its String parameters `s` in onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading. The name says nothing about what the value is. That makes the URL-handling logic harder to read, in particular the scheme check and the external-intent fallback in shouldOverrideUrlLoading. It also makes the forwarding to webViewClientCallback easy to misread. I'd like these parameters to have meaningful names so the code documents itself. Behaviour must stay exactly the same: same callbacks, same return values, same routing of non-http(s) links. This is a readability cleanup, in line with similar tidying elsewhere in the codebase.

Right now each of those four overridden methods in the anonymous WebViewClient built in setWebViewClient takes a String called `s`. In every one of them that value is the page or request URL. onPageStarted resets errorCode to NO_ERROR_CODE, shows the loading state and forwards `s` to webViewClientCallback. onPageFinished picks onLoadSuccess or onLoadFailed from errorCode and forwards `s` together with errorCode. shouldInterceptRequest notifies the callback and then returns the super result. shouldOverrideUrlLoading does four things in order: it returns false for null, returns true if the callback claims the URL, sends anything not starting with "http://" or "https://" to an ACTION_VIEW intent (and returns true even if that throws), and otherwise calls loadUrl and returns true. None of that is wrong. The only problem is that `s` hides the meaning in the busiest method.

I'll rename the parameter to `url` in all four methods, so the name lines up with the WebView API's own meaning. I'll also change every use inside each body, including the calls into webViewClientCallback and the super call. A parameter rename inside an anonymous class can't affect callers or overriding, because Java dispatch ignores parameter names. So I don't need to touch the callback interface. Whether its own parameter names should match is a separate question. Other files are getting the same kind of treatment, for example descriptive names in onStreamVideoFreezed, so this fits the broader pass.

The thing to watch is a missed occurrence. There's nothing else named `url` in scope that a leftover `s` could silently resolve to, so a missed rename would just fail to compile. Still, I'll check that no field or outer variable called `url` gets shadowed in a way that changes meaning. No new test is needed. Existing behaviour should hold: null returns false, non-http schemes launch an intent, http(s) URLs load in place, and errorCode drives success or failure on finish.